On the games lobby, tapping the temporary-accounts notice should open the "myaccount" widget screen. Today the screen event is handled as a URI deep link, so the tap does not land on the widget redirection screen with the right widget. Logged-in users with temporary accounts should reach their account widget.

Right now GamesFragment observes viewModel.screenEvents, treats each value as a URI string, parses it with Uri.parse and hands it to navigateToDeepLink. That only works if the emitted string is a well-formed deep link matching a nav graph entry. The event really names a widget such as "myaccount", so routing it through deep-link parsing is the wrong model. The extensions package already has navigation helpers, so I'll use navigateToWidget(widget) and pass the value as a widget name. That drops the Uri import and the parsing step. It is probably cleaner than building a synthetic deep-link URI in the view model.

I still need to check that screenEvents emits a bare widget name and not a full URI, and that navigateToWidget takes the same string type. A Robolectric test should log in as an account that shows the pagingText notice, tap it, and assert that a destination change reaches widgetRedirectionFragment with a "widget" argument of "myaccount".